Recording to a user-chosen document folder has two faults. Reading a record back leaks the underlying file descriptor, because nothing closes the descriptor handle, only the stream built on top of it. Creating a new record crashes with a null dereference when the app can't create the "env" folder or the day folder, for example after tree access is lost. A missing folder should instead fall through to the existing "no access" path, and reading should release everything once the stream is closed.

When a record lives in a DocumentFile, the read path opens a ParcelFileDescriptor from the content resolver. It takes the raw FileDescriptor out of it and wraps that in a FileInputStream. Closing that stream doesn't close the ParcelFileDescriptor, so every read leaks one. I'll return a ParcelFileDescriptor.AutoCloseInputStream instead. It is still an InputStream, so callers shouldn't need to change, and closing it closes the descriptor. With that, the FileDescriptor import is no longer used. Callers that rely on the exact FileInputStream type probably need a look.

On the write side, createDirectory returns null when the provider refuses. Today envDir.findFile and dayDir.createFile are called on possibly-null values, which crashes before the code reaches the "document == null" check. That check already sets the record up for the no-access case. I don't want a separate error branch at each level. Instead I'll let null carry through. If envDir is null, dayDir is null and isn't created. If dayDir is null, document is null. Then the existing fallback handles all three failures the same way. The guard on creating dayDir has to check envDir too, or it would still dereference null.

A test should do two things. First, mock the resolver or use a fake provider and check that closing the returned stream closes the ParcelFileDescriptor. Second, check that record creation with createDirectory returning null, at either level, gives an AboutFutureRecord with a null document and no exception.